The listener field in AdAppLooperUtils is named AdLoopListener. That reads like a type name and breaks the usual Java lowerCamelCase convention for fields. The field should get a conventional field name, and the ad looping behaviour must stay exactly as it is. This is part of a wider naming tidy-up.

Today AdAppLooperUtils holds an OnAdChaPingAppLooperListener in a private field called AdLoopListener. showAd() returns early unless isAdClose is true, and otherwise passes that listener to AdChaPingAppLooperUtils.getInstance(...).showAD(...) and clears isAdClose. The listener's onAdClose() sets isAdClose back to true, so a new ad cannot start until the previous one closes. The capitalised name makes the field look like a class or a static reference at the call site, which hurts readability.

I'll rename it to adLoopListener at its declaration and at its one use in showAd(). I'll also update the comment in showAd() so it names the field the same way. The field is private, so nothing outside this class can refer to it, although a quick search for other mentions is still worth doing. Behaviour does not change, so a test only needs to confirm that no second ad starts before onAdClose fires.